The participant profile screen, like the juror profile, home list and messages screens, builds its navigation targets from string literals typed at each call site: route names such as "PATH_MESSAGES", argument keys such as "ARG_ENTITY_ID", and the entity type "participant". It also raises data-binding change notifications with bare integers (53 and 49) that only a comment ties to the "expanded" and "canExpand" properties. A typo in a string, or a renumbering of binding ids, breaks navigation or UI updates silently at runtime. These values should come from shared, compiler-checked definitions, with behavior unchanged.

Today the participant profile adapter wires each navigating row to a NavigationCommand built from NavSpec.create with a literal path. The all-messages row uses "PATH_MESSAGES" when viewModel.hasMessages() is true and "PATH_WRITE_MESSAGE" otherwise, and puts the id under "ARG_ENTITY_ID" and the type under "ARG_ENTITY_TYPE" as "participant". The article header, picture and news rows do the same thing with "PATH_NEWS_LIST", "PATH_GALLERY", "PATH_NEWS_ARTICLE" and their "ARG_*" keys. Inside the adapter, the description toggle calls notifyPropertyChange(53) for expanded, and the layout listener calls notifyPropertyChange(49) for canExpand. Only a comment explains what each number means.

The underlying problem is duplication that the compiler cannot check. The receiving side reads the same keys, and other screens repeat the same strings. The juror adapter uses "juror", the home list uses its own paths, and MessagesFragment forwards the entity type back into "PATH_WRITE_MESSAGE". If one spelling drifts, the app still builds, but the target screen finds no argument. The integer ids are worse. They are generated per build, so adding any bindable property anywhere can shift them. A stale 53 would then notify the wrong property, and the toggle would stop updating with no error.

I'll gather the route names and argument keys into one holder class, NavArgs in the ui package, and refer to NavArgs.PATH_* and NavArgs.ARG_* at every call site. For the entity type I'll use constants on MessageItem (PARTICIPANT_TYPE, JUROR_TYPE), because that is the model the messages screens are scoped by and the value belongs with it. For binding ids I'll import the generated BR class and call notifyPropertyChange(BR.expanded) and notifyPropertyChange(BR.canExpand). Hardcoding the numbers under a named local constant would still go stale. Nothing else stays in step with the generator the way BR does. Once the code names the property directly, the explanatory comments can go.

I considered an enum or typed builder methods on NavSpec, but NavSpec lives in the shared navigation package, and that would mean changing its API for every consumer. Plain string constants keep NavSpec as it is and leave runtime values byte-for-byte identical. That matters if anything outside the app, such as deep links or saved state, depends on those strings.

For this to be a pure refactor, each constant has to hold exactly the literal it replaces: "PATH_MESSAGES", "participant", and the rest. It needs a check that BR actually generates expanded and canExpand fields. That only happens if the holder's getters are marked bindable, so the compiler will flag it if they are not. The same sweep goes through the juror adapter, the home list adapter, MessagesFragment, and MessagesViewModel, whose notifyPropertyChange(64) for refreshing becomes BR.refreshing. The screens that read these arguments should probably switch to the same constants too. Otherwise the two sides are still linked only by matching text.

A test should pin down that each NavArgs constant and each MessageItem type constant equals its old literal, so that no route silently changes. A UI or unit test on the profile holder should show that toggling expanded, and recomputing canExpand after a text change, notify observers of the right properties. A navigation test should check that the messages row sends the participant id and the type "participant" to the messages screen or to the compose screen, depending on hasMessages().